The invite-code verification screen builds its view binding through a lookup helper and a return type that are hard to read and sit in a package that has nothing to do with views. The activity is also declared against the generic binding type, although it only ever works with the password-input binding. I want this screen to use the standard AndroidX view lookups and a properly typed binding, the same way the other login screens are being cleaned up. The Next button should go through the shared click handling. It must still submit the last code the user typed.

Today `createViewBinding` inflates `activity_verify_invite_code` with no parent. It then walks a chain of lookups: `btn_login`, `edit_text_layout`, `error_image`, `error_layout`, `error_tips`, `sub_title` and `title`. Before each lookup it updates `id`, so that a failure can name the first missing view. It casts the root to `ConstraintLayout` and returns a `PasswordInputBinding` that holds the root, the button, the password field, the error layout and the error text. Every lookup goes through `c1_2.F<T>(id, view)`, imported from an `androidx.datastore.preferences.protobuf` package. The declared return type is `e4.a_2`. Both names are unclear, and neither says anything about view binding.

The need is mostly about clarity and typing. `ViewBindings.findChildViewById<T>(view, id)` is the AndroidX call for exactly this kind of lookup, so I will use it. Its argument order is view first, then id, which is the reverse of the current helper. I have to swap the arguments at every call. I will also make the return type `androidx.viewbinding.ViewBinding`. The sibling screens are being moved to the same shape, and `LoginEditProfileActivity` is renamed to override `createViewBinding` as well. So I should check that the base class in `FeedBaseActivity` really declares `createViewBinding` with that return type.

I could have left the class typed as `FeedBaseActivity<ViewBinding>` and kept casting. But this activity only ever uses `PasswordInputBinding`, so I will make that the type parameter. The existing `(viewBinding as PasswordInputBinding)` casts will still compile. They are probably redundant now, and I can tidy them up later without changing behaviour.

The click handler on `nextButton` currently captures `viewModel` and `inviteCode` in a lambda and calls `verifyInviteCode(inviteCode)`. I want it to go through the shared `ClickDispatcher`, using action code 24 and this activity as the target. That dispatcher needs to read `viewModel` and `inviteCode` from outside the class, so I will drop `private` on both. `shouldNotifyLoginOnBack` can stay private. I still need to check that the dispatcher's branch for 24 actually calls `viewModel?.verifyInviteCode(inviteCode)`. If it points at some other action, the button would silently do the wrong thing. The comment about sending the last non-empty text should move to sit next to the new listener.

Other files have to line up. In `PasswordInputBinding` the field and constructor parameter `inputRow` become `errorLayout`. The value passed in here already comes from `R.id.error_layout`, so the constructor call stays the same, but any reader of `inputRow` elsewhere needs renaming. The other login activities get the same swap of the lookup helper, and once nothing imports `c1_2` or `e4.a_2` I can see whether those can go.

The edge cases stay as they are. The order of the checks is unchanged, so a missing view still reports the first absent id. `error_image`, `sub_title` and `title` are still checked only for presence. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the cast. A test should inflate the layout and check that the binding's fields point at the right views. It should also check that removing a required id produces a failure naming that id. Finally, it should check that tapping Next after typing sends the last entered code to `verifyInviteCode`, and that the button stays disabled while the input is empty.